Theme preview thumbnails in the magic fragment, and in several other screens, are loaded through an image-loading entry point with opaque single-letter names. It is hard to read, search or maintain. The same remote previews should load through Picasso's ordinary public calls, with the URLs and behaviour unchanged, so the code is readable.

When a theme's preview is not already on disk, MagicFragment logs the remote URL and loads it. It calls A.a(this.context).a(url).a(holder.previewImage, null), where A comes from e.k.a. The URL is the base URL, the previews directory, the category with spaces removed, and the file name with ".zip" swapped for ".jpg". I want the same load written as Picasso.with(context).load(url).into(holder.previewImage, null). I will build the URL exactly as before and keep the null callback. I will replace the e.k.a.A import with com.squareup.picasso.Picasso.

I am rewriting the calls themselves rather than wrapping A behind a helper. A wrapper would leave the unclear names in place. The same import and call pattern appears in CreativeLabFragment, MainFragment, PhotoMagicStickerSupplierFragment and CreativeLabStickersDownloadFragment, so they switch at the same time. DownloadImageAdapter reaches into request fields to set center crop. That becomes resize(100, 100) and centerCrop(), which keeps the same crop rule. I should also check that the Picasso version on the build path provides with(). A test should pin down that each preview URL is unchanged and still lands in the same view.